The workout screen has several faults. The elapsed-time display starts behind: it counts from the server time as it was when that time arrived, not from now. Its ticks also update state off the main thread, and an old timer can keep ticking after a new one starts. When saving a series fails, the wrong records get reverted, and those records are not marked for retry; a reload retry can also act on the wrong exercise. An exercise-evolution description containing a very short word crashes the screen. All of these should behave correctly.

The duration display works from diffOriginal, which setDuration computes as currDateTime minus data_registo. It does this on the first call or when clear is set. currDateTime is the server time parsed in changeDateTime, and it is a fixed moment. If setDuration runs some time after that value arrived, the display starts behind by that gap. My fix is to record SystemClock.elapsedRealtime() next to currDateTime in changeDateTime. When diffOriginal is recomputed, I add the time elapsed since then. I prefer elapsedRealtime over System.currentTimeMillis because it keeps counting through sleep and ignores wall-clock changes. A separate issue is that ticks add a fixed second each instead of re-reading the clock, so late runs still build up drift. That is its own change, and I'm not widening this one to cover it.

The tick runs on the Timer's own thread. There it increments diffOriginal and calls setDuration, which touches views and may replace timer. I'll post the tick body to mainActivity.runOnUiThread so all of that state changes on one thread. The scheduling path can replace timer with a new instance. Because of that, I capture the Timer in use when the task is scheduled, and the posted runnable returns early if timer no longer points to it. That stops an orphaned chain from doubling the count. changeDateTime nulls diffOriginal, so the increment also needs a null guard, or it would unbox null. The existing finishTimer and getActivity() checks remain as they are.

Now the series save failure. finishCurrentSerieNotSucessProcess removes the series from finishSeries. It then resets fk_idClientesHistoricoTreinosAtividadesGrupo on records whose serie equals item.currentSerie. By the time the response comes back, currentSerie has probably moved on, so the wrong records get reset. It has to match the serie argument that was actually sent. Those records also need editedAndNotSaved set to true, so a later onlyEdited save picks them up again. The comment in the request builder claims the failure condition mirrors the builder's own; I'll update it to say the failure path matches the finished series.

When arrayListToReset is null, I want the records that were actually in the request marked as edited. I'll use a small helper that reads listOfEvolution from jsonInput and matches each entry to item.getLastRecord() by serie and fk_idRelacaoEvolucaoGruposTreino. It then marks the matches and delegates to the existing revert. The success-but-not-1 branch, the exception branch and onFailure all route through this helper. In the reload path with requestToReload set to 4, every parameter is saved for the retry except item. I'll also store item into itemToReload, which probably needs a look at how the retry reads it.

The abbreviation code uses substring(0,1), substring(0,2) and substring(0,3) on the split words. It throws StringIndexOutOfBoundsException when a word is shorter than that, for example a one-letter second word. Clamping each end index with Math.min against the word length takes short words whole. That is a better outcome than skipping the row or catching the exception. An empty token, such as from a leading space, then yields an empty string rather than a crash.

Tests should pin down several things. The recomputed diffOriginal should include the time elapsed since changeDateTime. A replaced timer's pending tick should not touch diffOriginal. A tick after changeDateTime should not throw. A failed save with currentSerie already advanced should reset and mark the records of the sent series. With a null arrayListToReset, records named in listOfEvolution should become editedAndNotSaved. Descriptions like "A B" or "Ab" should produce abbreviations without throwing.